If the user leaves the sign-up screen while a sign-up request is still running, the result arrives at a fragment that is no longer attached. It then tries to update views and strings, which can crash the app. The Facebook access-token tracker also keeps listening after the screen's view is gone. Leaving the screen mid-request should be harmless.

In the error branch of the sign-up result handling, the fragment sets errorTextView from a string resource looked up through APUtils.getStringResourceByName and then goes on to show the error. That callback can fire after the user has navigated away. At that point the fragment is detached, and touching views or resources is unsafe. I return early when !isAdded() at the top of that else branch, just as the other fragments' onPostExecute handlers do. The success branch pushes APSignatureFragment through the activity, and I leave it untouched.

A separate leak comes from initViews, which creates a new accessTokenTracker every time the view is created. The old tracker is never stopped, so each recreated view adds another listener. I override onDestroyView to call stopTracking on the current tracker. A test should leave the screen mid-request and confirm there is no crash and no error text set, and should recreate the view several times to confirm that only one tracker stays active.